The preferences store is missing state that other components now rely on. The signal manager needs a place to read and write its saved JSON state, and the store also needs opt-out and consent flags, session counters and limits, timestamps, a mode, an app version, a token and a tag. Callers also need a way to toggle the enabled setting and to reach the shared SDK list. Without these the dependent code does not build or run.

Today the store holds a handful of public fields, such as visibleFlag, sessionId, pendingId, secondaryFlag, counterValue and the ids. Its accessors follow one pattern: call waitForLoad, take lock, then read or mutate, and call persistAsync when something changes. persistAsync runs DispatchTask5 on the background executor. The signal manager now reads and writes prefs.storedState under prefs.lock and calls equals on it, so the field must never be null. I give it a default of "{}", which also passes its isEmpty check as a harmless empty object. The other new fields are plain public fields, like the existing ones.

For toggling enabled I add setEnabled, which mirrors the neighbouring setter. It waits for the load, assigns enabledFlag under the lock and persists. The SDK list is a final field created eagerly, so getCallback cannot return null. It still waits for the load and takes the lock, as getState does. I probably also need to check whether the load and persist paths should handle the new fields. Tests should pin down that storedState defaults to "{}", that setEnabled triggers a persist, and that getCallback always returns the same instance.